The "show the share button while scrolling up, or once the end of the content is reached" rule lives in an anonymous lambda inside TomorrowFragment's view setup, and near-identical copies sit in several other screens. Because each copy is buried in a lambda, no test can drive the visibility decision with chosen scroll positions and check the result. The wanted outcome is for the rule to be reachable directly, given a fragment and the listener's scroll arguments, with no change to user-visible behaviour: the same upward-scroll and end-of-content conditions, and the same use of INVISIBLE rather than GONE.

Today the NestedScrollView in TomorrowFragment gets a lambda that does two things. If scrollY is less than oldScrollY, it sets binding.shareButton to VISIBLE. Otherwise it reads the bottom of the scroll view's single child and the view's height, and it shows the button only when childHeight is at most getScrollY() plus that height. Otherwise it sets the button to INVISIBLE. The logic is fine. The difficulty is that it cannot be reached from outside the lambda, so the boundary case (equality means visible) cannot be pinned down except through a full UI scroll.

I'll move the body into a public static method on the fragment that takes the fragment plus the same parameters as NestedScrollView.OnScrollChangeListener: v, scrollX, scrollY, oldScrollX and oldScrollY. The lambda then just forwards to it with this. I prefer a static method taking the fragment over an instance method because it mirrors the listener signature exactly and is called the same way in every screen I'm touching. Those screens are TodayFragment, LoveZodiacDetails and ChineseHoroscopeFragmentyeartwo, and probably others as well. Each keeps its own binding fields: shareButton, shareIcon or imageView. The body accesses fragment.binding, so it needs the binding field to be reachable from a static context in the same class, which it is.

I'm deliberately keeping the behaviour byte-for-byte. The end-of-content check still reads binding.scrollView.getScrollY() rather than the scrollY argument. The v parameter and the horizontal offsets go unused. The code still assumes getChildAt(0) exists. The existing comments and the worked example (bottom 1500, viewport 600, scrollY 900 shows the button; 850 hides it) move along with the code. The one edge that matters is scrollY equal to oldScrollY: it falls into the else branch and defers to the end-of-content check.

A test should call the method with the fragment's binding laid out, or with a stubbed binding. It should assert three things: upward scroll gives VISIBLE; a downward scroll that lands exactly at child bottom equal to scroll plus height gives VISIBLE; a downward scroll one pixel short gives INVISIBLE. It should also check that the result is never GONE.